When the HTML screen has no web view, pressing the back button crashes with a null pointer instead of closing the screen. Back should simply finish the activity in that state. Saving instance state should also not skip the activity's standard state handling.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. The screen can end up with webView being null; the test already asserts that before a refresh and a pause/resume. In that state, the back press dereferences null and the activity crashes. I'll add a null check on webView to the condition, placed before canGoBack(). When the view is missing, control probably falls through to the default handling, which should finish the activity. That approach fits better than creating a view on demand. onSaveInstanceState already guards webView with a null check, but it never calls super. I'll add super.onSaveInstanceState(outState) first so the base class still saves its own state alongside the web view's.

The test extends the existing null-webView scenario. It dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK and asserts that screen.isFinishing() is true. That pins down both halves: no crash, and back still closes the screen.